On the inpatient deposit screen (住院预缴), the selected hospital can be changed by another app on phones below Android 13. Any installed app that sends the hospital-change broadcast with a hospital in it switches the deposit's hospital. The user may not notice, and then pays a deposit at a hospital they never chose. Only the user's own pick in the hospital chooser should change the hospital. That pick must keep working as it does now, and the screen should behave the same on every Android version.

The deposit screen, NewInhospayFeeMainActivity, appears to learn about a new hospital through a broadcast with the action "com.dallavan.mhealthp.visit.hos.his" and a PMSelectHospitalVo in the "orgVo" extra. It then updates tv_hospital_name. On Android 13 and up, a receiver can be registered as not exported, which keeps other apps out. Below that, the flag has no effect, so the same registration probably accepts this broadcast from any package. Because the action string is fixed and predictable, another app can switch the hospital at will.

Adding or adjusting the not-exported flag would not fix this, because that flag is exactly what older phones ignore. The hospital choice needs to reach the screen by a route that stays inside our own process on every API level. One option is an in-app channel. Another is handing the chooser's result straight back to the screen that opened it. Whichever I use, the legitimate path from rl_select_hospital through the chooser must still update the name. Other screens probably listen to the same action, so every sender and receiver of it needs a look, so that none is left half-migrated.

The test has to run as a pre-13 device, so the tile is opened with SDK_INT set to 28 while the screen registers. A second package is installed and sends the broadcast from its own context. After the main looper idles, the hospital must still read "示例医院". Then the user taps rl_select_hospital and picks "第二医院", which offers service code "0103", in the chooser. The test waits until the name reads "第二医院". That covers both sides: the outsider is ignored, and the real selection still works.